The view binding classes look up child views through an unclear helper, `com.google.common.reflect.d_2.m`, instead of the standard AndroidX view-binding lookup. This is confusing to read and ties the bindings to an odd dependency. They should use the normal lookup and behave exactly as before.

In the lending header binding, `bind` finds `tvDesc`, `tvSubTitle` and `tvTitle` by calling `com.google.common.reflect.d_2.m(id, rootView)`. Each result is cast to `AppCompatTextView`, and a null breaks out of the `missingId` block. What `d_2.m` does is unclear from its name. The call sites suggest it simply finds a child by id. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this job. Note the reversed argument order: the root view comes first, then the id.

This file writes the fully qualified name inline. Other bindings import `ViewBindings` and replace their `d_2` import, but I'll keep the fully qualified name inline here. I'm not touching the casts, the order of lookups, the `id` bookkeeping for error messages, or the null checks. A test should bind a view that has all three ids and then bind one missing each id, checking that the failure still reports that id.